When `deepClone(result)` on a let-declaration node is handed a target that already holds declarations, the copy is wrong. Its old slots are overwritten with this node's original, uncloned declarations, and the clones are appended after them. The result shares nodes with the source and has too many entries. The clone should hold exactly deep copies of this node's declarations, whatever the target held before.

Today `deepClone(ASTLetDeclaration result)` first runs the super clone. It then loops over the indices that `result.getDeclarationList()` already has and calls `setDeclaration(i, declarations.get(i))`, which puts the original, uncloned nodes into those slots. After that, the deep clones are appended. With a fresh target from `_construct()` the loop does nothing, but a reused target ends up with shared nodes and duplicate entries. If the target holds more entries than this node, `declarations.get(i)` probably goes past the end and throws. Trying to fix the loop to set clones, instead of plain originals, would still break when the two sizes differ. Clearing the list is the simple fix.

So I replace the loop with `result.clearDeclarations()`, update the doc comment, and then let the existing line append a deep clone of each declaration. The sibling `ASTLetDeclaration` and `ASTLetinExpr` clone methods have the same loop and get the same fix. A test should clone into a target that is pre-filled with extra declarations and check three things: the size equals the source's size, no element is identical to a source node, and the elements are deep-equal to the source's.